After a new time entry is added, the time list does not refresh correctly. The response replaces the entire list, but the adapter is told that only one row at the end was inserted, so the rows on screen can be stale or wrong. The list should show the returned data accurately.

In the INSERTE branch of the handler, I parse the response into a BaseTimeListEntity. The list data is then replaced wholesale from that response. If the RecyclerView was hidden, I make it visible and hide tv_no_data. After that I call notifyItemInserted(mData.size() - 1). That notification only fits if exactly one row was appended to an otherwise unchanged list. Here every row may differ, and the count may change by more or less than one, so the adapter's view of the data goes out of sync with mData. Rows can end up stale, or the layout can become inconsistent.

I could work out a diff and send finer-grained notifications, but the response gives no sign of which row is new. notifyDataSetChanged() is the honest signal for a full replacement, and a list like this is small enough that a full rebind costs little. The visibility toggle stays as it is. I'll update the comment above the block, because it still describes the last-position announcement. A test should add an entry and check that the adapter's item count and every row match the returned list, including when it was empty before.